The sticker pack screen still imports analytics, the base fragment and the observe extension from the old loose top-level packages (analytics2, base, extensions). Other feature fragments are being moved onto the shared com.landetor core and common UI modules. This screen should do the same, so the old packages can eventually be dropped and every feature relies on one set of analytics and UI foundations.

Right now this stickers fragment pulls AnalyticsProvider, AnalyticsTracker and ScreenName from analytics2, BaseFragment from base, and observe from extensions. The equivalents now live in com.landetor.core.events and com.landetor.common.ui. The analytics names differ there: AppEventsHelper.AnalyticsType, AppEventsHelper, and ScreenViewLocationNames.LastVisibleScreen. I could rename every call site, but I will import them under aliases instead (AnalyticsProvider, AnalyticsTracker, ScreenName). The fragment body then stays as it is, and this matches how the sibling fragments are being migrated. BaseFragment and observe keep their names and only change package.

Some imports stay where they are: observeLiveData from extensions, analytics.AnalyticEvents, and the ads imports. I am not sure the new observe has the same signature as the old one, or that the new BaseFragment accepts the same generic parameters and constructor argument. I need to check both before relying on them. The aliased types also have to expose the members this fragment calls. A compile of the module catches most of this. A test should check that this screen still reports its screen name and analytics events through the tracker as before.